When a Firebase config fetch fails, the failure is reported through the old Reporting error logger as an error. Failed fetches are an expected condition. They should be logged as warnings through the app's current logging facility. The caller, if it has not timed out, should still be notified.

Today onFailure reports every Firebase fetch failure through Reporting.getInstance().getErrorLogger().logError. It then forwards the exception to callback.failureCallback, but only when client.isTimedOut is false. The doc comment already says the error is always logged and the caller hears of it only before the timeout, and that contract should stay. What's wrong is the channel and the severity. A failed remote config fetch is routine, and other call sites being moved over are reporting comparable problems with logWarning. I'll switch to getLogger().logWarning with the same message and exception, and drop the Reporting import.

The callback side also needs attention. The property on FetchRequest that this listener reads now appears to be named failureListener rather than failureCallback. I'll check FetchRequest and any other readers of that property before renaming it here. A test should pin down three things: the warning is logged whether or not the client has timed out, the caller's listener receives the same exception before the timeout, and it is not called after the timeout.